The app's own package should be kept out of the alphabetical app grouping. Today that filter compares against a separate hidden-package value and not the package name the application records at startup. The application also writes a lower-case packageName field. There should be a single package-name constant that startup sets and the grouping code reads. Separately, the CellSize import needs to point at its current package.

At startup LauncherApplication writes getPackageName() into ThemeConstants.packageName and stores the version name. AlphabetGrouper reads something else, ThemeConstants.HIDDEN_PACKAGE_NAME, to decide which apps to skip. Because of that, the package the app actually runs under never reaches the filter that hides the app. I am collapsing both into one field, PACKAGE_NAME. It has a default, and the application overwrites it with getPackageName() in onCreate. The pack-config "###" substitution probably reads the same value, so it still needs a look. CellSize also lives under a config package now, so its import in this class changes as well. ThemeModel.init and the other startup calls keep their order.

I thought about keeping HIDDEN_PACKAGE_NAME as a separate constant, but it would duplicate the package name and could drift from it. The assignment has to happen before anything groups apps. Every remaining reference to the old packageName or HIDDEN_PACKAGE_NAME names needs updating too. A test should check that groupByInitial drops an app whose component package equals PACKAGE_NAME, keeps all other apps in their input order, and returns an empty map for null input.